When loading the in-key key fails in the VOD loader, the wrapped player error never reaches the caller. The raw upstream failure comes through instead. The playback-start footprint also always labels the play-info step "PlayInfoV3", even for non-V3 sources. Callers need the proper load error and an accurate footprint label.

In the in-key branch of `VodSourceLoader`, the chain ends with `doOnError`. Inside it, the error is wrapped as a `PrismPlayerException`, either as is or via `ErrorCode.Player.Load.IN_KEY.toException`, and turned into a Single with `toSingle<VodSource>()`. Because `doOnError` is only a side-effect hook, that Single is never subscribed, which the existing comment already says. The original throwable propagates. Switching to `onErrorResumeNext` makes the wrapped error Single replace the failure. The type parameter then has to be `Media`, not `VodSource`, so it matches the Single the chain emits, since `load(it, param)` probably returns `Media`. A `map` or `onErrorReturn` would not fit, because I want an error, not a value. A test should check that a non-Prism failure comes out as the IN_KEY load exception with the original as cause, and that a `PrismPlayerException` passes through unchanged.

In the other branch, the footprint mark is always "PlayInfoV3". The `when` below sends only version 3 to the V3 API, and every other value, zero and negatives included, to the older play-info API. So the label should be "PlayInfoV3" only when `source.version == 3`, and "PlayInfo" otherwise.